The preview singletons for the tag screen are stored in fields with opaque, hash-like names such as lambda$_763604220. Their accessors carry the same names, so nobody can tell which getter returns the loaded, loading or empty preview without tracing each one to its composable key and the method it references. Each field and accessor should instead have a name that says which preview state it holds. The composable keys and the preview bodies they point to must stay exactly as they are. Readers and callers should be able to pick the right preview by name alone.

Right now the class keeps three static Function2<Composer, Integer, Unit> fields, each built with ComposableLambdaKt.composableLambdaInstance around a method reference. The one keyed -763604220 wraps successPreview, the one keyed 560258450 wraps loadingPreview, and the one keyed -195796743 wraps emptyPreview. The field names just restate those keys as lambda$_763604220 and the like, with the leading minus turned into an underscore. The public getters follow the same pattern, for example getLambda$_195796743$app. Only the doc comments and the referenced methods say which state each field holds, so the names carry no meaning, and a caller who picks the wrong getter gets no hint from the name.

I plan to name each field after the state it shows: loadedTagScreen, loadingTagScreen and emptyTagScreen. The getters become getLoadedTagScreen$app, getLoadingTagScreen$app and getEmptyTagScreen$app. I keep the $app suffix so these stay in line with the module-suffixed style of the other accessors. I keep the numeric keys passed to composableLambdaInstance and the false argument unchanged. The key is what identifies the lambda at composition time, and changing it would alter behaviour instead of just making it easier to read. Another option is to leave the fields as they are and add descriptive wrapper getters. I reject that because it leaves the confusing names in place and doubles the surface. The existing comment promises that each accessor returns the same instance every time, and that still holds, because the getters keep returning the static fields.

The rename breaks anyone who calls the old getter names, so I still need to search the project for getLambda$ uses that point at this class and update them. A test should check three things. First, each new getter returns a non-null lambda. Second, repeated calls return the identical instance. Third, the getter names line up with the right preview: loaded with successPreview, loading with loadingPreview, and empty with emptyPreview.